Several dialog fragments and helper classes pass bare literals where the platform defines named constants: a zero for a transparent dialog background, a zero for the shared-preferences mode, and 200 for an HTTP status. This makes intent unclear to readers. Replace them with self-describing values, keeping behaviour unchanged.

In MyProfileFragment, onCreateView removes the dialog title and then sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent black, so it works, but nothing at the call site says that transparency is the goal. Color.TRANSPARENT has the same integer value and states the intent outright. It also matches what I am doing to the identical block in ProfileFragmentA. To use it here I need the android.graphics.Color import.

The change has no runtime effect. The constant equals 0, so the dialog still has no title and a clear background. I am applying the same idea elsewhere: Context.MODE_PRIVATE replaces 0 where the "MyProfile" preferences are read, and HttpURLConnection.HTTP_OK replaces 200 in CurrentAddressTask. No behavioural test is needed. A quick manual check that the profile dialog still shows without a frame is enough.